The login screen's click handlers have names that say nothing about what they do. The presenter exposes onAddButtonClick, onLabelClick, onSaveButtonClick, onSubmitButtonClick and onTitleTextClick. These actually open registration, send a password reset, log in with e-mail and password, log in by fingerprint and open the admin chats. Anyone reading the presenter or the binding has to trace view ids to learn what each button does. The handlers should carry names that state their purpose, with every button still doing exactly what it does now.

Right now the binding's onClick switches on a source id from 1 to 5. Each case null-checks the handler and calls one presenter method: addButton is 1 and calls onAddButtonClick, label is 2 and calls onLabelClick, saveButton is 3 and calls onSaveButtonClick, submitButton is 4 and calls onSubmitButtonClick, and titleText is 5 and calls onTitleTextClick. The presenter's doc comments show what these really do: registration, forgotten password, e-mail login, fingerprint login and admin chat. The method names come from the widgets, not from the actions. That is the whole problem.

I'm renaming only the presenter methods, to onRegisterClick, onForgotPasswordClick, onLoginClick, onFingerprintLoginClick and onAdminChatClick. The binding's calls and its comment listing the source ids get updated to match. The view field names and the ClickListener ids stay as they are. Renaming views would reach into the layout and the generated fields, which is much more churn for the same readability gain. The id-to-case mapping in onClick must not move. If one case ends up calling the wrong method, the login button could open registration, and the compiler would not catch it because every method has the same signature.

Anything else that calls the old presenter names needs a look: the layout's binding expressions, other screens and tests. If the binding is regenerated from the layout, the layout expressions also have to use the new names, or they will revert. A test should fire each of the five source ids at onClick with a mock presenter. It should check that exactly the expected method runs, and that nothing is called when the handler is null.